When a member activity in the list has no offline type, tapping its row crashes the app instead of opening anything. Such rows should behave like every other type that is not 7: they should open the product detail page for that item's goods id. Type 7 should still go through the registration check.

Right now the row's click handler reads offline_type and passes it straight to Integer.parseInt to check for 7. That parse happens when the row is tapped, outside the bind's try block. A null or non-numeric type therefore throws a NumberFormatException on the UI thread and takes the app down. I could wrap the parse in a try/catch, but that adds noise for no gain. The only value that matters here is "7". So I compare with "7".equals(offline_type), which is null-safe and sends anything else to the else branch, the product detail page.

One behaviour does change: a value like "07" would have parsed to 7 before and now falls through to the detail page. I'd guess the backend sends plain "7", but that still needs a look. The stale comment gets rewritten to match. The test should remove offline_type from a record, tap that row, and assert that ProductDetailActivity starts with the matching goods_id extra.